The MIB repository throws a NullPointerException when it holds objects that belong to no module, meaning their sequence is null. Unloading a module, or adding an object while such entries share its OID or type name, fails instead of just passing over them. Renaming an object with no sequence also leaves a stale entry in the by-name index, so it can still be found under its old name next to the new one. Objects without a module should be handled cleanly in these paths, and a rename should always drop the old name from the index.

When a module is removed, the scans over objectsById and objectsByName call o.getSequence().equals(mib.getSequence()) on every non-null object they reach. The duplicate checks used when an object is added do the same with to.getSequence().equals(module). Any entry whose sequence is null makes these calls throw, and the whole operation fails on an entry that was never going to match. The fix is to check for a null sequence before calling equals in all four places. I keep the receiver as the stored object's sequence rather than swapping the operands, because the module argument or mib.getSequence() may be null as well. With the guard, an entry with a null sequence is simply skipped, just as a non-matching entry is.

The rename path is a separate problem. The loop that removes the object's old entry from objectsByName sits inside the block that runs only when the object has a sequence, as the comment there says. When there is no sequence, o.setName(name) and objectsByName.a(name, o) still run, so the object ends up indexed under both names. I move the removal loop out of that block so it runs for every rename. The renameReference handling for the owning module stays inside the block, since it needs a module. The loop matches by equals(o) and breaks after the first hit, so it removes only that object's entry.

Tests should cover these cases. Unloading a module while the repository holds sequence-less objects under the same OID and type name should not throw, and those objects should still be there afterwards. Adding an object should also not throw when existing entries at its OID or name have a null sequence. Renaming a sequence-less object should leave it findable under the new name only, and renaming a module-owned object should still update references and the index as before.